When a user who is not logged in starts a purchase, the payment flow runs right away and then runs again after login succeeds. The purchase should start only once: after a successful login if the user was logged out, or immediately if they were already logged in.

Right now payForProduct checks LoginWrapper.isLogin(). If the user is logged out, it calls LoginWrapper.login with a callback that runs doPayment(info) on success. It then also calls doPayment(info) unconditionally after the if block. The existing comment says this is deliberate, relying on EjiePayWrapper's own login check to reject the early call. That means the early call still reaches the payment layer for a user who is not logged in. It probably raises a failure or a notification before login completes, and the user may see two payment attempts. Depending on how that check behaves, this could also mean a duplicate charge flow.

The fix is to make the two paths exclusive. The login callback handles the logged-out case, and an else branch calls doPayment directly. I am updating the comment to match. I am not moving the login check into doPayment, because the wrapper-side check can stay as a backstop. One edge case: if login fails or is cancelled, no payment runs at all. The login callback's failure handling probably needs a look to make sure a result is still reported to the caller. A test should confirm that doPayment runs exactly once for a logged-out user after login succeeds, exactly once for a logged-in user, and not at all when login fails.